Some tests install a global RxJava error handler to catch undeliverable errors and reset it only at the end of the test body. When an assertion or exception fails earlier, the handler leaks into later tests. Each test should leave RxJava plugins clean, whatever its outcome.

Today AccountTest and MessagesActivityTest each build an ArrayList, pass errors::add to RxJavaPlugins.setErrorHandler, and call RxJavaPlugins.reset() by hand just before asserting. If an earlier step fails, such as started(...), idle(), or a click that throws, the reset never runs. The static error handler then swallows errors in whatever test runs next in the same JVM. The setup code is also copied between the two tests.

I'll move this into the shared base, TestData. A static helper returns a fresh list and installs it as the handler. An @After method calls RxJavaPlugins.reset() unconditionally, so cleanup happens even when a test fails. I prefer a base-class @After to a try/finally in each test because every subclass gets it for free. Resetting when nothing was set is harmless. The tests must also stop calling reset before their assertions, which is fine: the list is already populated. I'll drop the now-unused imports and check that the existing @After in TestData doesn't rely on Rx state.